The UI tests for the car-type and news screens press buttons by calling performClick() directly on views. That fires the click listener whether or not a person could actually press the view: it might be hidden, disabled, or not laid out. A test can then pass against a screen a user could not operate, so these tests prove less than they appear to. Every simulated press in these tests, including the text-based row tapping in the dealer test, should behave like a real user's tap and fail when the target could not really be tapped.

Today the dealers test drives its screens with raw performClick(): the quote image, the "look map", "order drive", "commit" and "enter net" buttons, and the tapText helper. That helper walks up from a matching TextView, starting with the TextView itself, to the first view with click listeners and clicks it. performClick() only runs the listener. It does not check whether the view is visible, enabled, attached or given a size. So a button that the layout hides, or that is disabled until a field is filled in, still "works" in the test. The sibling tests have the same habit with title-bar buttons, tab buttons and the price filter checkbox.

I want one shared press helper, tap, next to waitFor in StubServerRule, and every test presses through it. I do not want to fix each call site by hand with its own visibility assertions. Those checks would be repeated dozens of times and drift apart. Putting them in one static helper that all the test classes already import from keeps the rule in one place. I expect tap to check that the view could really receive a touch before it clicks, and it may also settle the main looper. I still need to confirm exactly what it checks against the helper itself, and not assume it. In the dealer flow the order matters: after tapping commit1 the test still uses waitFor to see the request reach the stub server, and that stays.

An edge case is tapText. If no ancestor has click listeners, p ends up null. Before, that would fail with a bare NullPointerException from performClick(). I should check how tap treats a null view, so the failure message stays clear. Some taps also aim at views inside list rows or title views that are built in code, such as TitleView's getmRightImgBtn1 or getRightTab. If those are not laid out yet when tapped, a stricter helper may show real timing gaps that the old calls hid. I will deal with each such case when it appears, and I will not loosen the helper to hide it.

The same replacement applies across the other test classes: brand, search, condition, cost, on-sale, reviews, brand drawers, and the news tab. While there, the cost test can also press the clear button and assert that the price field empties. That is a user-visible action nobody tested before. The tests should pin down that each screen transition and request still happens when the press goes through the stricter path.